In AdvEngine.exportScreen, the local variables holding the screen tag's attributes are misleadingly named. The value parsed from "dir" (out or in) is called as if it were the effect's type, even though the actual effect kind is held separately and stored in screenEffectType. The value parsed from "time" carries a millisecond suffix that nothing in the method backs up. Anyone reading or extending the screen-effect code has to reverse-engineer which variable means what. The locals should be named for what they hold, with exactly the same behaviour as today.

Today exportScreen walks the attributes of a screen tag and fills four locals. effectId is the effect kind, chosen from the "effect" attribute, with love_plus mapped to 81. effectType is set from "dir": 1 for "out", 2 for "in", and 1 by default. durationMs comes from "time", with love_plus forcing it to 120. colorHex comes from "color". If the duration is above zero and the effect is not 81, the values are copied into screenEffectType, screenEffectMask, screenEffectTime, screenEffectCountDown and screenEffectColor. A switch on screenEffectType then sets up the initial effect views, branching on whether the direction is out or in.

The trouble is effectType. It sits right next to screenEffectType, which is assigned from effectId, not from effectType. So "effectType == 1" inside a switch on screenEffectType reads as if the method compares two kinds of effect. In fact it asks whether the fade, blinds, wipe or box runs outward or inward. The value originates from the "dir" attribute, so direction is the honest name. durationMs has a smaller but similar problem. The method only parses an integer and copies it into screenEffectTime and screenEffectCountDown. Whether that counts milliseconds, frames or update ticks depends on how the countdown is consumed elsewhere, and I'd need to check that before claiming a unit. A plain duration says no more than the code knows.

I considered naming the direction local after the field it lands in, screenEffectMask. That only moves the confusion, because "mask" says nothing about in versus out. Renaming the fields themselves would reach into whatever reads screenEffectMask and screenEffectTime, probably updateScreenEffect and others. I want this kept local to one method with no effect outside it. So I rename only the two locals and leave the fields, log text and comments alone.

The work is mechanical but must be complete. That means the declarations, the love_plus assignment, the "dir" and "time" branches, and the duration guard. It also means the four field assignments and every direction check inside the switch: case 1, the 33/34 blinds, the 35/36 strips, and cases 49 and 50. If I miss one, the build fails rather than silently misbehaving, which is some comfort. Still, I'll check that no comparison slips from the direction to effectId or the reverse, and that literals stay put: 1 and 2, the 120 for love_plus, and the greater-than-zero guard. The control flow in the switch, including the "else break" shapes, stays exactly as it is.

Edge cases worth keeping in mind stay unchanged. A missing "dir" still means outward (1). A "dir" value other than in or out leaves the previous value. A time of zero or less skips the whole setup. love_plus still never reaches the switch because effectId 81 is excluded even though it sets a duration. Parsing "time" with Integer.parseInt still throws on non-numeric input as before.

A test should pin down that behaviour, not the names. Feed tags with dir="out" and dir="in" and a positive time, and check that screenEffectMask becomes 1 and 2 and that screenEffectTime and screenEffectCountDown equal the given time. Feed time="0" and check that the screen-effect fields are untouched. Feed effect="love_plus" and check the same. Run those before and after the rename to show nothing moved.